Tapping a genre leads to a screen with nothing on it: the genre's albums are never fetched or shown. For a Subsonic server, the genre page should list that genre's albums and let the user tap one to open it. Without that, browsing by genre is useless.

Right now getAlbumList2 in SubsonicApiClient sends only type, size and offset. The Subsonic "byGenre" list type also needs a genre parameter, so the client cannot request a genre's albums. I could write a separate method just for genres. Instead I'll give getAlbumList2 a trailing vararg of extra name/value pairs and spread them into call after offset. Existing callers keep compiling unchanged, and later list types that need other parameters, such as fromYear/toYear, fit the same way. Because the vararg comes last, a caller has to pass offset by position before any extras.

Everything above the client needs work too. The parent server class needs an open getAlbumListByGenreId that returns an empty list by default, and SubsonicDatasourceServer overrides it with "byGenre", a size of 500 and offset 0. I'm taking a single page for now, so a genre with more albums than that gets cut off. GenresInfoViewModel loads the list and logs any failure, and a grid screen plus a route display it. A test should check that the genre pair reaches the request next to type, size and offset, and that calls without extras send the same parameters as before.